Several screens reach their empty-view and text helpers through differently named StringUtils classes in unrelated packages, with different method names for the same job. I want every screen to use one shared helper in the app's own util package, so the behaviour is consistent and there is a single place to maintain it.

MemberSearchActivity builds its empty view by inflating activity_member_search_1 and passing it to StringUtils.getDrawableAttr(-1, -1, view, R.id.img). It casts the result to ImageView and sets member_search_activity_mip on it. The same inflate-then-find-with-(-1, -1) call appears in ContactsFragment, MessageFragment, GroupWithdrawActivity, MyBuyActivity, MyCollectionActivity, MyAddressActivity and UnfinishedRedPacketActivity. Those import StringUtils from six different packages and call differently named methods: findView, findChild, findViewInLayout, findViewWithLayoutParams. The differing names probably hide one piece of behaviour. Judging by the arguments, it applies a width and height to the view and returns the child with the given id.

I'm pointing all of them at com.syrivel.im.util.TextHelper.setSizeAndFind, keeping the arguments exactly as they are. This file only needs its import and that one call changed. The empty-text line after it stays the same. The other call sites need the same swap, along with the string helpers: isEmpty, appendToString and newBuilder. I'd rather consolidate than keep the scattered copies, because several of them clearly duplicate each other. A test should check that setSizeAndFind returns the child for the given id and applies -1 as both dimensions.